The signature-verification test in IapTest signs a hand-written order JSON with its own signing helper and never checks the data and signature that the fake PlayStore hands back after a purchase. I want the test to check what a real purchase through the fake store produces, so that it covers the path the app takes and keeps no second copy of the signing logic.

Right now signatureVerifiesOnlyForTheSignedDataAndARealKey calls Iap.init with publicKey(STORE_KEY) and builds a fixed orderId JSON. It then signs that JSON with a private sign helper that runs SHA1withRSA and Base64-encodes the result. So verifyValidSignature only ever sees data this test made up. If the fake store's purchases were signed any other way, this test would still pass. I'd rather run the same flow the other tests use: loadProducts(STORE_KEY), then buy("coins", PurchaseState.PURCHASED). After that I take getOriginalJson and getSignature from the first entry of PlayStore.ownedPurchases(). The later assertions stay as they are, including the tampered "GPA.2" JSON that must be rejected.

Index 0 assumes owned purchases start empty for each test. That probably holds, but it still needs a look. I also need to check that loadProducts sets up Iap.billingManager the way the direct Iap.init call did. With sign gone, its imports of StandardCharsets and Signature are unused, so they go too. KeyPair and KeyPairGenerator stay, and so does publicKey. While I'm here, I'm also dropping a stray blank line in another test file's imports.